The deep-link handlers for the groups screens build their intent through GroupsOverviewActivity's old factory method. That method no longer matches how the activity exposes its start intent. Groups deep links need to keep opening the overview for logged-in users when groups are enabled, and fall back to settings otherwise.

Two handlers in DradatroDeepLinkingActivity open the groups overview. One is onDeepLinkGroupsOverview. The other is the handler just above it, whose comment explains the fallback. Both check GroupsAccess.isGroupsEnabled() and UserSettings2.getInstance().isLoggedIn(). When both hold, they start the activity from GroupsOverviewActivity.newIntent(this). Otherwise they open SettingsActivity.createIntent(this). The factory is probably being renamed to getStartIntent on GroupsOverviewActivity, and that needs a look there. Once it is renamed, these call sites will not compile until they follow.

I only swap the factory call in both places. The gating logic, the settings fallback and the true flag passed to startActivity all stay as they are. I won't keep a newIntent alias on the activity, because a single name is clearer. I still need to search the rest of the project for other callers of newIntent. A test should check that a groups deep link produces the overview intent when groups are enabled and the user is logged in, and the settings intent in every other case.